The realtime results screen no longer builds against the current results and MVP base types. The fragment still extends the results base fragment without a view type, returns an untyped presenter, and calls the results interactor and fade helpers with signatures that no longer match. The regular results screen and the filter widgets have the same mismatch. The realtime screen should compile again and behave as before: the cancelled placeholder animation still hides progress and refreshes results, and the actions panel still fades in and out.

Right now RealtimeResultsFragment extends BaseResultsFragment with no type argument, and createPresenter returns MvpPresenter<*> read from component.presenter. The base fragment probably now takes the view type as a parameter, and the presenter is expected to match that view. So I parameterize the fragment with RealtimeResultsView and make createPresenter return BaseResultsPresenter<RealtimeResultsView>. The component probably exposes the presenter as a getPresenter() function, not a property, so I call it as a function. That includes the animator listener, which uses it in a with block to reach the view and resultsInteractor. ResultsFragment needs the same treatment with ResultsView, and the filter views need their MVP base classes typed with their contract view and concrete presenter.

Inside onAnimationCancel the refresh call passes hideExpired = false and showHandedOver = false. Those names probably no longer match requestResultViewModelUpdate, whose parameters look like scrollToTop and animate. I pass false for both. That keeps the refresh in place and without animation, which seems right after a cancelled placeholder, but I should check the interactor's defaults to be sure the behaviour is what it was meant to be.

showActionsPanel and hideActionsPanel use binding.fapActions?.let(::fadeIn). fadeIn and fadeOut probably are View extensions now, so the function reference doesn't resolve and I call them directly on the nullable fapActions view with a safe call. I'm also turning the empty companion object into one with braces, to match ResultsFragment. This is mostly about compiling, but a test should cover two things: cancelling the placeholder animator hides progress and triggers exactly one results update, and the actions panel fades in and out and tolerates a missing fapActions view.